When the system recreates the ranking sub-list screen, for example after process death or some configuration changes, it loses which ranking it was showing. Its rank id comes back null. The screen should restore the same ranking it was created for, as the other list screens are meant to.

Today SubRankFragment.newInstance creates the fragment and assigns rankId straight to a field. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So after recreation rankId is null, and anything that uses it to load the ranking would probably ask for the wrong thing or nothing at all. The doc comment even claims this mirrors the other list fragments. Those fragments are being moved to arguments too: SubCategoryFragment, SummaryFragment, FanwenCategoryListFragment and ShuangWenFragment.

I'll put rankId into a Bundle under the key "rankId" and call setArguments. Then I'll read it back in initDatas, following the same pattern as the sibling fragments. I'm not using onSaveInstanceState, because the arguments already survive recreation and are the standard place for factory parameters. It's still worth checking that initDatas runs before anything else reads rankId, such as the presenter call that loads the first page. Something also has to check that rankId comes back the same after the fragment is recreated.